Two fields on MainActivity have misleading names. The TransitionAdapter field is called `renderListener`, and the RenderCallbacks instance is called `outputDir`. Anyone reading the callers of these fields is misled about what they hold. The fields should be renamed to match their types and roles, and behaviour should stay the same.

MainActivity declares a public field `renderListener` of type TransitionAdapter. TransitionListClickListener assigns a freshly built adapter to it on every click, and ApplySettingsClickListener iterates its `transitions` to find the selected effect. The actual render listener is a different field, the final `outputDir`, which holds a RenderCallbacks that implements PdfPageRenderer.RenderListener. It is passed to the PdfPageRenderer constructor in MultiActionClickListener and in PdfToImagesTest. The two names look swapped or stale, so whoever reads `activity.outputDir` expects a directory, not a callback. I will name them `transitionAdapter` and `renderCallbacks` after their types, and not invent other role names.

This is a pure rename. Types, initialisation and the nullability of the adapter field before the first click stay as they are. Every reference needs updating. That includes the comment in TransitionListClickListener that names the field, and probably other users I still need to grep for. A successful compile plus the existing renderer test, which now reads `activity.renderCallbacks`, is enough to confirm nothing broke.